Response DTO properties carry redundant suffixes such as "Value" and "Alias" or "Alt", and some model fields copy them (loanTypeValue, isInsuranceValue). This clutters every mapper. We want plain names throughout, so the data layer reads cleanly and consistently without changing any mapped behaviour.

LoanProductMapper.map builds a LoanProductModel from a ProductDto. It reads suffixed DTO properties such as formattedInterestRateInfoValue, loanIdValue, isOfferedValue and productTitleValue. Several model parameters carry the same suffix. The suffix adds nothing, and other mappers use the same convention (LoanInsuranceDetailMapper, the three-dot mappers, BNPLDetailHeaderMapper with its Alias/Alt names). The fix is a rename across the DTOs and models, not a change in logic. Here I switch to formattedInterestRateInfo, formattedMonthlyInterestRate, loanType, loanId, isInsurance and isOffered on both sides, and to productTitle on the DTO side. The rest stays as it is: the title and detail sub-mappers, and productTitle wrapped with toTextWrapper only when non-null.

The rename has to land in ProductDto and LoanProductModel together, and in every other caller of those properties. That probably includes serialization name annotations, which need a look so the JSON keys stay unchanged. Existing mapper tests should still pass once their names are updated. They should confirm that a missing title still gives a null productTitle.